Several tests spin the main thread in their own hand-written loops while they wait for something to happen, such as a log line or an image finishing loading. I want one shared way for tests to wait on a condition, with a slightly longer limit, so flaky waits stop being copied around.

Today `AppHost.idle()` advances the main looper by 300 ms. `PushMenuAnalyticsTest.awaitLog` and `SearchJobsTest.awaitImage` each wrap it in their own loop of up to 100 rounds, sleeping 50 ms between rounds. I want a single helper beside `idle()` that takes a `BooleanSupplier`, idles and sleeps until the condition holds, and stops after 200 rounds, about ten seconds of sleeping. It checks the condition once more at the end and returns that result. Returning the result instead of asserting inside the helper lets callers choose what to do.

The analytics test asserts on the result with its own message. The image test ignores the result and keeps its explicit checks that the progress bar is GONE and the drawable is set. If the condition already holds, the helper returns at once without idling. A useful test shows that a condition that never becomes true returns false rather than hanging.